The view binding classes for the ranking and combination screens look up their child views through R.ViewIds, which is not where the project's generated resource ids live. This keeps the bindings from compiling and blocks the ranking fragments from inflating. Each lookup should use the standard R.id references so the module builds and the screens bind their views again.

Today FragmentLantaRenCombinationStreamerBinding assigns id from R.ViewIds for iv_hot_list_detail, iv_ranking_bg, tab_layout_level and vp_ranking. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error message names the failing view. Android generates view ids under R.id. R.ViewIds is probably not a real nested class, so these references are unresolved. The same pattern appears in the sibling bindings, such as FragmentCombinationStreamerBinding, FragmentCombinationFansBinding and the charming dialog, so the fix has to cover all of them together.

I could add an alias class named ViewIds, but that hides the real problem and drifts from how view binding normally looks. Switching each reference to R.id keeps every lookup and null check as it is and only corrects where the id comes from. rankingContainer is still cast straight from rootView with no lookup. I should also search the rest of the project for any other R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views fails with a message naming that view.